The projection package's rectangle class has the unclear name `Rect2`, which says nothing about its units. It is easy to confuse with Android's `Rect`/`RectF` next to it. It should be renamed so its name says it holds map pixels (origin plus size), and every user should be updated to the new name.

`Rect2` is documented as a rectangle of map pixels with an origin at its smallest x and y and a size. In `MapTile2` it types the `request` field and the return of `getRequest()`. `MapProjection.computeTileRect` reads that request and subtracts the controller's screen origin, right next to an Android `RectF` out-parameter. With a name as vague as `Rect2`, which one is in map pixels is not obvious. I'll rename the class to `PixelRect`, which matches its sibling `PixelPoint`. I prefer this to adding a comment or a wrapper, because the name is what callers see.

This is a pure rename, so behaviour must not change. The one visible difference is `toString()`, whose prefix changes to match the new name. Every import and type use has to move too. That covers `MapTile2`, `MapProjection`, `TileController`, `CircleOverlay`, `PathOverlay2` and the fully qualified uses in `PoiOverlayGroup`. Other references probably still need a look. A compile check catches most of them, and a small test could pin down the `toString()` format.